The settings UI passes composable content around typed as the opaque Y.a_2 and builds it through Y.b_2.b. That makes signatures hard to read and inconsistent with Compose's runtime API. Card, header, theme and restart paths should all take content typed as the Compose runtime's composable-lambda type.

SettingsCardRestart stores the card's content lambda as Y.a_2 and takes that type in its constructor. SettingsComponentsKt.SettingsCard, SectionHeader, ComposableInvoker, SectionHeaderRestart and ThemeInvoker all use the same opaque type, and SettingsScreenKt builds its section content with Y.b_2.b. The name says nothing about what the value is. Converting at each boundary would scatter casts, so I am retyping every holder to ComposableLambdaImpl and creating the lambdas with ComposableLambdaKt.rememberComposableLambda, keeping the same keys (such as -1215343112 and 175906548).

In this class only the content field and constructor parameter type change. Modifier, text, onClick, trailing and both flag ints keep their types and order, so the restart call should forward the same values. Whatever constructs SettingsCardRestart, probably SettingsCard's restart registration, now has to pass a ComposableLambdaImpl. Callers in files I haven't updated still need a look. A test should check that a card recomposed through its restart scope still shows its content and keeps the same modifier, description, click handler and trailing slot.